In the water wallpaper's GL lighting setup, some local arrays have names that mislead anyone reading the code. The array passed as the light's position is called lightAmbient, and the material specular colour is called np. Please give them names that match what they are used for, so the lighting code is easier to follow and tune. Rendering must not change.

In the lighting setup, the array {40, 50, 1.9, 1} is named lightAmbient, but it only goes to glLightfv with GL_POSITION on GL_LIGHT0. It never touches GL_AMBIENT. Its fourth component is 1, so it would act as a positional light. The comment just below says the last GL_POSITION call on the same parameter wins, so this value is probably replaced by the later grid-centre position. Further down, np = {-1,-1,-1,1} goes to glMaterialfv as GL_SPECULAR for GL_FRONT_AND_BACK. The name says nothing about that.

I'm renaming the first to lightPosition and the second to materialSpecular, each in its own scope. Values and call order stay the same. I'm not removing the possibly overridden position call or changing the negative specular values, because that would change how it looks, and this change is meant to be a pure rename. Each name has to change at its declaration and at its single use. There isn't a useful test for this beyond checking that it compiles and that the lighting looks the same as before.